In the Edit Plays screen, a scorer can go back to an earlier play and insert a substitution there. An offensive substitution inserted this way behaves. A defensive one inserted at a past play does not reliably carry forward when the team's current defensive alignment is the one being replaced. The wanted behaviour is that a substitution inserted at a past play changes the lineup from that play on. Earlier plays keep the players they had, and the live game state shows the new player. Corrected scoresheets need to match what actually happened on the field.

In the controller's path for a defensive substitution applied to an existing play, a new defense field is built from the field at that play, which is `defenseFieldByID`. The method records a pitching substitution and then a fielding change through `calculator.recordFieldingChange`. The defense field id passed there is taken from the cached `this.defenseField` whenever that field belongs to the same defensive team. The cache is only reloaded at the end of the method.

That causes trouble when the play being edited shares its defense field with the current state. After a run of walks the defense never changes, so every play may point at the same field as the cache. In that case the fielding change is recorded against the very field that has just been replaced, not against `newDefenseFieldObject`. The lineup from the inserted play onward then probably stays tied to the old alignment.

My fix is narrow. When the cached field's id equals the replaced field's id, I pass the new field's id. Otherwise I keep the cached id as before. I considered reloading the cache before recording the fielding change. That would reorder the method's side effects, and the existing comment-free flow depends on reloading at the end. Substituting the id at that one point keeps the rest of the method as it is. When the cached field is a different, later field, the behaviour is unchanged, and that is the right outcome: the replacement only affects the field it replaces.

The edge cases are about ordering. Once an offensive substitution is inserted before a play, the indices of later plays shift by one. I want a test that inserts two substitutions in sequence so this is exercised: the pinch hitter at play 4, then the fielder at what has become play 5. The same test covers the alignment-sharing situation, because six walks leave the defense untouched. The test also needs `ListView` to reach the roster lists in the substitution dialog.

For the test, I will add a helper in InPlayTest. It opens `BaseBallEditPlaysActivity` for the game, selects the play list, and clicks the chosen play. It then opens the substitution button, picks the on-field player from the offense or defense group, picks the roster player with jersey "10", confirms, and expects "Completed Substitution!". The helper returns the chosen player's id.

The test itself records six walks and notes the current right fielder. It inserts the pinch hitter for the first on-field offense entry at play 4, then replaces position 9 at play 5 from the defense list. The assertions should pin down four things:
- the fielder picked is the bench player;
- the pinch hitter holds batting position 2 and is at home base now;
- the current defense has the bench player at position 9;
- plays 4 and 5 are OFFENSESUBST and DEFENSESUBST.

They should also check the fields stored on play 6, which must show both new players. Play 3's defense field must still show the original right fielder. That last check is what guards against the replacement leaking backwards.